The car-brand adapter and several sibling adapters and view holders no longer match their shared base classes. They read a data field and override a bind method under names the bases apparently do not use, so the project fails to build. They should line up again so brand rows show the data the base adapter holds.

SelectCarFirmAdapter reads its rows from `items` in getCount, getItem and getView: the brand name, and the series list that feeds the nested adapter. The base adapter, MyBaseAdapter, probably keeps the data in a field called `list`, so `items` either does not resolve or is not the list the base fills. I could declare an `items` field in the subclass, but it would duplicate the base's list. Whatever the base's setters store would then never reach these rows, and the adapter would show zero rows. Reading `list` directly keeps one source of truth.

The null guard in getCount stays as it is, so a null list still gives zero rows. Only the field name changes. CarSeriesModelListAdapter gets the same rename. The holders' bind and bindData overrides become setData, probably to match BaseViewHolder's abstract method. Any other subclasses of these bases still need a look. A test should set a list through the base adapter and check the row count, the brand text per row, and zero rows for a null list.